The bet-placing tests hard-code that the fake API starts with four seeded bets. Adding any fixture bet, for example for the new roulette tests, breaks star-line, digit/pana, gali, sangam and other suites. They should check only what each test placed.

Right now the StarLineTest checks call bets(4) to print the bets placed after the first four, and the refusal case asserts that api.bets.size() equals 4. The same literal recurs in DigitAndPanaBetTest, GaliDeshawarTest and SangamAndTabGamesTest, where aSecondContinueSendsOnlyTheNewNumbers also waits for sizes 5 and 6. The count of seeded bets in the fake API is therefore spread across every suite. As soon as the fixtures change, each of those tests fails for reasons unrelated to what it checks.

I am moving that count into AppTestCase. It will record a seeded value and offer a no-argument bets() that lists only bets placed after the seed. Refusal tests then assert api.bets.size() equals seeded, and waits use seeded + 1 and seeded + 2. I prefer this to bumping every 4 to a new number, because the next fixture change would break the same tests again. seeded should probably be read once the fixture is built, before the test acts. The new RouletteTest should use bets() from the start. A test should pin that refused bets leave the list at seeded, and that a second continue adds only the new numbers.